The null check in Auto.setMaxPageSize throws an IllegalArgumentException whose message names the argument 'value', but the parameter is called sz. The reported name should match the real parameter so that error messages and API docs point callers to the right argument.

Today setMaxPageSize(Size sz) rejects null with an IllegalArgumentException reading "Argument 'value' must not be null." and a NullPointerException cause of "'value'". No parameter is called value, so anyone reading the message or the signature sees a mismatch. I could change the strings to say 'sz', but value is the more descriptive name and probably matches how the setter is documented and named elsewhere. Renaming the parameter to value keeps the messages as they are and only touches the signature and the three uses inside the method.

Behaviour does not change. Null still throws before the native call. The width and height still come from getWidthValue and getHeightValue and go to setMaxPageSizeNative with getHandle(). Failures still route through getLastErrorCode to throwLastRuntimeException by default. A parameter rename does not break Java callers. A test should check that passing null yields IllegalArgumentException with the 'value' message and a NullPointerException cause.